Reopening a saved lot collection and then saving or submitting it stores the wrong farmer ID. In edit mode the Aadhaar field is filled with the hash that was saved earlier, but save and submit hash that text again, so the lot ends up with a hash of a hash that no longer matches the farmer. The length check on the Aadhaar field also rejects the stored hash, because it expects the raw number's length. A saved lot should be submitted with exactly the same ID hash a fresh entry would produce, so the farmer is matched correctly.

Here is what happens now. When an existing item is loaded in mode_edit, the code puts `item.getDocNumber()`, which is already a hash, into `edt_adhar` and masks it with `AsteriskPasswordTransformationMethod`. The save path and the submit path both build `ModelNewLot` with `Utils.getHashedText(...)` applied to whatever is in the field. On a fresh entry that is right. On an edited entry it hashes the stored hash a second time. `isValid` also compares the field length to `Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID`, so a stored hash will probably fail that check and block the user before they get that far.

There is already an `isIDHashed` flag. `displayFarmer` uses it to skip hashing, but in the branch where it is true it reads `this.entryItem.getDocNumber()`. Nothing in the edit-loading path sets the flag, so in edit mode it stays false and gives no protection. The cause is a single missing piece of state: nothing records that the field holds a hash instead of a raw Aadhaar number.

My plan is to set `isIDHashed = true` where mode_edit fills `edt_adhar`, and to make every consumer of the field respect it. Save and submit will use the field text as-is when the flag is true and hash it otherwise. `displayFarmer` will also take the field text instead of `entryItem.getDocNumber()`. That way the field is the single source in all three places, and the result no longer depends on `entryItem` still being set or still agreeing with the field. I prefer this to re-reading the stored item inside save and submit, which would duplicate the `displayFarmer` approach and bind those paths to `entryItem` as well. The comment on the flag needs rewriting to describe its wider meaning.

In `isValid`, the length check appears twice with the same condition. Both copies get the `!isIDHashed` guard, so a stored hash is not measured against the raw Aadhaar length. The empty check still applies either way. Removing the duplicate is a separate cleanup. One edge case still needs a look: the field stays editable, so a user in edit mode could type a raw number over the hash while the flag stays true. Whether editing the field should clear the flag is a question for separately.

The test should cover the whole save-then-submit round trip and not just mode_edit loading. The test support will split the existing new-lot helper into a "fill" step and a "submit" step. The new test then fills a lot, taps save, confirms the "Lot Collection saved sucessfully" dialog, taps submit, and confirms the submit dialog. It then asserts that the stored lot's doc number equals `Utils.getHashedText(app, AADHAAR)`, which is one hash of the farmer's Aadhaar.

That assertion rules out both failures I care about: a double hash, and a lot stored with the raw number. The existing submit-only and receipt tests should keep passing, because a fresh entry never sets the flag and still goes through the hashing branch. I should also check that the save then submit sequence in the test actually reaches the edited-entry state the fix targets. If the screen keeps the raw text after save, the test still guards against regressions on that path.